GraphUtils is cluttered with explicit casts that add nothing. Results of getNode(...).clone(), connection lookups and iterator next() calls are all cast to types they already have. These redundant casts trigger compiler warnings and make the graph-building code harder to read. The casts should be cleaned up so the code compiles warning-free without changing how graphs are built from the cube.

While building the graph, GraphUtils casts almost every value it pulls from gcube. Nodes from gcube.getNode(...).clone() are cast to Node, connections from gcube.getConnections().get(id) are cast to Connection before clone(), and the Connection from a typed Iterator<Connection> is cast to Connection too. The iterator is declared generically, so its cast is plainly redundant. The others can only be dropped if Node.clone() and Connection.clone() declare covariant return types and getConnections() returns a generically typed map. I still need to confirm both of those, because removing the casts would not compile otherwise. In the same spirit, the (Viewer) cast in GEventFilter.filter is redundant because parent is already a Viewer, so that file should be tidied alongside.

I prefer simply deleting the casts over adding @SuppressWarnings. Suppression would hide the noise while keeping the misleading suggestion that a conversion is happening. Behaviour must stay identical. The cache is still keyed by node ID, connections of types outside connType are still skipped, and a null from getNode for a target is still filtered out before clone. A cast on null would have passed anyway, so nothing changes there. A test should build a graph from a small cube with a shared node and a filtered connection type, and compare the result with what the current code produces.